The script-driven app runner holds its own helpers for pressing a view by its visible text and for sending a synthetic finger touch or swipe. The new Robolectric activity tests need the same gestures. Right now they would have to copy these helpers, and the copies would drift apart. The test host's launch also hands back only the finished activity, so a test cannot drive the activity's lifecycle afterwards. I want the runner and the tests to share one set of gestures, and I want launch to give callers control of the lifecycle. The runner's scripts must behave exactly as they do today.

Today AppRunner has three private helpers. The first is `press(String)`: it walks down from the activity's decor view looking for a shown TextView whose text matches exactly. It then climbs to the nearest ancestor that has click listeners and performs a click, and it throws IllegalArgumentException when nothing qualifies. The second is the recursive `find`, which skips views that are not shown. The third is the static `touch(View, int)`, which sends down, move and up MotionEvents from the view's centre, moved horizontally by dx. These are general gesture tools with nothing specific to the runner in them, and the new AlbumActivityTest needs them too. For example, it presses text inside the media controller and not the whole window.

The clean home for them is DeviceHost, the shared Robolectric harness both callers already use. I'm making them public statics there: `press(View root, String text)` and `touch(View, int)`. Taking an explicit root is the generalisation that matters. The runner passes `activity.getWindow().getDecorView()`, as before, while a test can narrow the search to a subtree. I considered keeping the runner's helpers and adding a second copy for tests, but that duplicates the lookup and click logic and its error message. Keeping the logic identical also keeps the runner's "press", "touch" and "swipe" commands behaving as they do, including the ±200 pixel swipe.

At the same time, `DeviceHost.launch` changes to return the `ActivityController<AlbumActivity>` and not `controller.get()`. Tests want the controller so they can pause, resume or recreate the activity. The runner only needs the activity, so it calls `.get()` on the result. Every other caller of `launch` will need the same adjustment, and those still need a look. Once the helpers move, AppRunner no longer uses SystemClock or MotionEvent, so those imports go. ViewGroup and TextView may still be used elsewhere in the runner, so I leave those imports alone unless the compiler says otherwise.

Edge cases to keep: the search must ignore hidden subtrees, because otherwise a stale dialog's text could be matched. The climb must stop at a non-View parent, such as ViewRootImpl, and not throw a ClassCastException. A missing target must give the clear "nothing to press shows" error, not a NullPointerException. The touch sequence must keep a single downTime across all three events, with increasing event times, so gesture detectors treat it as one gesture.

Tests should pin down a few behaviours. `DeviceHost.press` on the media controller should click the control whose label matches. Pressing absent text should raise IllegalArgumentException. A horizontal `touch` with a negative dx should be read as a left swipe by whatever view handles it. The runner's scripted commands should still reach the same views after the move. The AlbumActivityTest suite already uses `launch` and `press` in these ways, so it exercises the new signatures directly.